The voice AudioTrack setup and the playback loop in ShortVideoPlayer pass raw integers to the Android audio APIs. These are 44100 alongside 12, 2, 3 and 1, and the loop compares the play state against 3. Comments have to explain what each number means, and the code is hard to read and easy to break if someone edits a number or its comment. The code should use the platform's named constants for channel config, encoding, stream type, track mode and play state, so that it explains itself. Behaviour must stay exactly the same.

Today initVoiceAudioTrack calls AudioTrack.getMinBufferSize(44100, 12, 2) and doubles the result. It throws an IllegalStateException if the doubled value is negative, then builds the track with new AudioTrack(3, 44100, 12, 2, mMinBufSize, 1). The comments explain that 12 is CHANNEL_OUT_STEREO, 2 is ENCODING_PCM_16BIT, 3 is STREAM_MUSIC and 1 is MODE_STREAM. In the playback loop, the getPlayState() result is compared with 3, and a comment says this means PLAYSTATE_PLAYING. Every number depends on its comment staying correct, and nothing checks that.

I am replacing each number with the constant its comment names. These are AudioFormat.CHANNEL_OUT_STEREO, AudioFormat.ENCODING_PCM_16BIT, AudioManager.STREAM_MUSIC, AudioTrack.MODE_STREAM and AudioTrack.PLAYSTATE_PLAYING. That means importing AudioFormat and AudioManager. AudioTrack is already imported. I could add private static final fields in the class instead, but that would only rename the magic numbers when the platform already offers names everyone knows. The sample rate stays as the literal 44100. It has no platform constant, and it appears in both the buffer-size call and the constructor, as before.

The comments that only translated numbers can go. The useful parts stay: the doubled minimum size keeps a negative error code negative, so the check still fires, and the restart in the loop is there because resumeAudio only changes state after pauseAudio has stopped the track. The constants resolve to the same compile-time values the comments give, so the arguments, the `< 0` check, the error message and the `!=` comparison all behave as before. I am using the deprecated stream-type constructor on purpose. Moving to AudioTrack.Builder would change behaviour and API-level needs, and that is a separate job. No other files need changes. A test, if anyone writes one, should only confirm that the track is created with stereo 16-bit streaming settings and that a paused track starts playing again when data arrives.